Reading a whole stream as text with the UTF-8 helper in IOUtil forces every caller to handle a checked IOException, which clutters call sites. Callers want the text back without a try/catch. If reading fails partway, it should return whatever was read so far.

Today inputStreamToChars wraps the stream in a UTF-8 InputStreamReader and reads it in 4096-char chunks into a StringBuilder. Any read failure propagates as a checked IOException, so every caller must declare or catch it, even where partial text is acceptable. I want the method to stop declaring the exception and to return the accumulated text instead. The alternative of rethrowing as an unchecked exception keeps the failure loud but still forces callers to think about it, and that is what I am trying to avoid. Returning the partial buffer matches the "read everything" intent more gently.

Edge cases: a failure on the first read gives an empty string, and a failure midway gives only the prefix, with no signal other than a printed stack trace. The reader is still not closed here, so that behaviour does not change. Existing callers that catch IOException around this call probably stop compiling, because catching a checked exception that is never thrown is an error. They need a look. A test should use a stream that throws after some bytes and check that the prefix comes back.